In the course video list, rows reused for another video keep leftovers from what they showed before. A watched row rebound to an unwatched video can show both watched icons. An unavailable video is not reliably hidden in its own row. Each row should show only its current video's state.

In onBindViewHolder, an unavailable video hides currentView rather than a view owned by the holder. What currentView refers to at this point is unclear, so hiding it probably does not hide the row being bound. I will hide childViewHolder.childLayout instead. For available videos I need to check that the else branch makes that layout visible again, because a holder hidden once can later be rebound to an available video. The watched icons have the same problem. Only one of completedIcon and incompleteIcon is set to VISIBLE, and the other keeps whatever an earlier binding left, so both can end up showing.

The fix is to set both icons on every bind, one VISIBLE and the other GONE, rather than rely on the layout defaults. StartVideoPlayerClickListener shows completedIcon when a video is played, so it must also hide incompleteIcon. A test should bind a watched holder again to an unwatched position and check that only incompleteIcon is visible. It should also rebind a holder to an unavailable position and then back to an available one, checking itemView visibility after each.